Tracked-tag markers go wrong after the user changes level. The map correctly loads the new level, but the tag stream stays filtered to the level the screen was first opened on. The new level's tags never appear, and the old level's tags can keep arriving. Tags shown on the map should always belong to the map that is actually loaded.

The map screen's live features also lack test coverage: friends shared through location sharing, tag markers that update on each poll, and directions to a tapped map point. These should be covered so regressions like this one are caught.

When MapFragment loads a map and tags are enabled (no placemarkKey and showTags, or a tagMac to follow), it stops any earlier TagStream, clears tagMarkers and builds a new stream. Without a tagMac it filters that stream with addMapKey(mapKey). The comment says the stream is rebuilt on every map load. But mapKey is probably the key the fragment was opened with, not the one the map view is loading. So after the user taps an elevator and the view switches from eng-l1 to eng-l2, the new stream still asks for eng-l1's tags. The fix is to filter by the map that is actually loading, mapView.getMapKey(), and to update the comment to match.

I could instead keep mapKey in step with each level change. But that field is probably read elsewhere with its meaning of "where this screen started", and changing it could shift behaviour I haven't checked. Asking the map view at the moment the stream is built is narrower, and it is correct by definition. The tagMac branch stays as it is, since it follows one tag wherever that tag is.

Tests come with the fix. The existing MapFragmentTest cleans up by recording added and removed placemarks in lists and undoing them. That breaks down once tests also edit "tags" or replace entries in place. I'll snapshot both the placemarks and tags lists in a @Before method and restore them in tearDown. I'll also add a small lookup that finds a server entry by key and value, so tests can delete or replace entries without writing the loop each time.

The tag test needs the harness to behave differently. MainHarness.loadedMap currently treats "any marker exists" as loaded. With tag markers, and with friend markers, a non-placemark marker can appear first, and the wait returns before placemarks exist. It should wait until some marker has an associated placemark.

The tag test should pin down several things. Cart 1 and Wheelchair 1 appear, and the venue's Control tag does not. After the server moves the cart to x=900 and drops the wheelchair, idling the looper five seconds lets the next poll move the same cart marker and remove the wheelchair. The cart's callout reads "Cart 1". Then, going up through Elevator A to eng-l2 must show Projector; this is the regression itself. Tapping Projector's callout should open a new map view that follows the tag to eng-l2 and selects it.

For friends, the test acts as other devices over HTTP. It logs in Alice and Bob, creates sharing users, has Alice invite Bob and Bob accept, posts Bob's location, and signs Alice in on this device. The test then checks several things. Bob's marker appears at his point, and its bitmap eventually loads, with his initials since he has no photo. His callout shows his name. Directions to him measure the straight distance from the device, and a move is picked up. After pause, a further move over six seconds of idling leaves the marker where it was, so polling has stopped. Teardown must stop posting updates, clear the current user, and delete Bob's location and the friendship, so later runs start clean. The old directions-error test also gains a first step: a marker's own directions button routes to its point, checked by the first step's distance.